Coroutine and lambda bodies across the project hand out the unit result through several different wrappers, including UnitValue and Unit2. Callers that compare against or expect the standard Kotlin Unit can get a different object. Every body should return the real kotlin.Unit, so results are consistent and interoperate with library code.

In SessionLifecycleCoroutine, both invoke and invokeSuspend build a local unit from UnitValue.value. invoke passes it into invokeSuspend when it starts a freshly created coroutine, and invokeSuspend probably returns it as its finished result. Other classes in the codebase reach for UnitValue.INSTANCE or Unit2.INSTANCE. If any of these is a separate object rather than kotlin.Unit, then identity checks or casts done by kotlinx.coroutines or Compose callers see a foreign value. I want a single source: the standard Unit.

I could keep UnitValue and just point it at Unit, but that keeps an unclear indirection alive in every file. Instead I swap each use for Unit directly. In Kotlin that is the bare object. The Java classes need an import of kotlin.Unit and then use Unit.INSTANCE. The same swap has to happen in every file that still uses UnitValue or Unit2. After that I still need to check whether those holders have any references left before I delete them. A test should assert that a lambda or coroutine that has finished returns a result identical to kotlin.Unit.